Client pay statistics events currently carry two serverId parameters. One is the SDK's server address and the other is the game's server id. The collected data can't be trusted until each event reports exactly one serverId, the game's own, such as "0302". A test should lock this in.

In ClientPayEvent's parameter building, a serverId pair holding Constants.serverIp is added right after appId. A few lines later another serverId pair holding the game's serverId is added. The query string therefore has duplicate keys. Depending on how the receiving end parses them, the server address can shadow the real game server. The earlier pair is the mistake, so I drop it and keep the one built from serverId. Renaming the first key to something like serverIp would also work, but it would add a new field the backend may not expect. Nothing here shows that anyone uses that value.

For the test I extend the existing init-and-statistics case, which already sets the game's serverId to "0302". I build a ClientPayEvent for the game with event 400 and split toStatisticsInfo().content on "&". Then I gather every parameter that starts with "serverId=" and assert the list equals exactly ["serverId=0302"]. That pins down both the count and the value. The case also needs List and ClientPayEvent imports.